Callers reach the repository singletons, such as WrongNoteRepository and the others, through a Java-style getInstance() call. The repositories are meant to be reached as a plain Kotlin property instead. Every call site in the presenters needs to follow that access so the code still compiles and reads idiomatically.

In WordChoicePresenter, both branches of the collect toggle get the repository with WrongNoteRepository.getInstance(). One branch runs removeCollectQuestion inside a Main() coroutine. The other calls collectQuestion with callbacks. The repository's singleton access is probably becoming a companion property named instance, and that means every getInstance() caller has to switch. The same pattern shows up in WrongNotePresenter, BaseExercisePresenter, DictationMultiPresenter, SubjectExamPresenter and WrongNoteSinglePresenter, and in the Repository and ResultRepository callers. I'll update all of them together so nothing is left pointing at a method that may no longer exist.

Only the access expression changes. The arguments, the loading indicators and the result handling stay exactly as they are. One thing still needs a look: whether the new property is initialised lazily, and whether it is thread-safe the way getInstance() was, so callers on coroutines see the same object. Beyond compiling, a test should pin down that repeated accesses to instance return the same repository, and that collecting and uncollecting still toggle word.collected as before.